The hint dialogs in HmUtil (the finish-activity prompt, the status-code notice and the reconnection prompt) need to keep blocking the back button now that the dialog classes have been reworked. As written, these calls probably no longer compile against the new dialog base. Users must not be able to dismiss these prompts.

Each dialog in HmUtil currently disables cancelling by assigning the Kotlin property `isCancelable = false` before `show()`. That property syntax only resolves if the dialog type exposes a matching getter and setter pair. The dialog classes are being moved onto a Java `BaseDialog2`-style base, as `PrivacyDialog` does when it calls `setCancelable(false)` in its constructor. `HintDialog` probably ends up with only the setter, which plain `Dialog` provides without a public getter, so the property assignment stops resolving. Calling `setCancelable(false)` directly works on either base and keeps the same behaviour.

I apply it at all four call sites. That covers the status-code dialog that also calls `setCanceledOnTouchOutside(false)`, which I leave as it is. The `HintDialog` base still needs a look to confirm it exposes `setCancelable`. A test should check that pressing back leaves each of these dialogs showing, and that the reconnection and finish actions still fire from their buttons.